DrawCallbackNode pulls in Modifier, ContentDrawScope and DrawModifierNode through imports. The file should name these Compose types by their fully qualified names instead and drop the imports. Its behaviour must stay exactly the same.

Right now DrawCallbackNode imports androidx.compose.ui.Modifier, ContentDrawScope and DrawModifierNode. It extends Modifier.Node, implements DrawModifierNode, and in draw it runs drawBlock on the scope before calling scope.drawContent(). That order puts the callback's output beneath the content. The goal is only to stop depending on the import block. The way I see to do that is to write the fully qualified names in the extends and implements clauses and in the draw parameter type, then delete the three imports. A wildcard import would still be an import, so it does not meet the aim.

Nothing about behaviour changes. The draw signature has to resolve to the same ContentDrawScope type so that it still overrides DrawModifierNode's method. ComposeFunction1 is used without an import and is probably in the same package, so I leave it alone. No other file needs to change. A test should check that drawBlock still runs before drawContent and that the class still compiles as a DrawModifierNode.